Once the groups screen is closed or recreated, static fields keep holding onto that screen and its options menu. That keeps destroyed activities in memory and leaves stale references that other code could act on. Those references should go away when the screen is destroyed.

GroupsActivity keeps `optionsMenu` in a static field. It also sets `instance = this` in onResume and keeps an `activeInstance` static, and nothing ever clears these. A Menu is tied to the activity that inflated it, so a static menu outlives that activity and can point at a dead one after rotation. I make `optionsMenu` an ordinary instance field, since each activity builds its own menu. Any static access to it, probably from a static helper, still needs a look so it compiles and goes through the instance instead.

For `instance` and `activeInstance` I add onDestroy. It calls super and nulls each one only if it still equals `this`. That guard matters when a new instance replaces this one: the new activity can be created and resumed before the old one's onDestroy runs, and an unconditional null would wipe the new reference. A test should rotate the screen and check that `instance` then refers to the live activity and not to null or the old one. It should also check that finishing the screen leaves both statics null.